The status message table and the sortable table header each carry their own small private icon class. The table's level dots and the header's sort arrows both paint a filled shape, anti-aliased, at a fixed square size. The painting code is nearly the same in both classes, and that copy drifts as either one is touched. I want one shared way to paint a small filled shape in a given colour, or in the component's foreground when no colour is given. Both places should use it, and the dots and arrows should look as they do now.

StatusTableJSP has a private LevelIcon that fills a circle of SIZE 10 in the level's colour and sets the row height from LevelIcon.SIZE + 4. The sorter's header renderer has an ArrowIcon of SIZE 8. It builds a triangle from x and y offsets and fills it in the component's foreground, falling back to DARK_GRAY. The two classes match step for step: they copy the Graphics, turn on anti-aliasing, set a colour, fill, and dispose. Only the shape and where the colour comes from differ.

I'll add a public ShapeIcon in com.melsato.ui.table. It takes a size, a Shape placed from (0, 0), and a nullable Color. It translates to (x, y) and fills the shape. When the colour is null it uses the component's foreground, and DARK_GRAY when that is missing too. A shared abstract base class with a paintShape hook would need a subclass per use. Handing the icon a Shape means each caller states only the geometry it already had. In StatusTableJSP, LevelIcon goes away, and a constant ICON_SIZE = 10 takes over both the row height and the icon. The circle becomes an Ellipse2D.Float of ICON_SIZE - 1 each way, the same as the old fillOval. The now-unused Graphics imports go too. In the header renderer, a static arrow(boolean) builds a Polygon with its top at 1 and bottom at ARROW_SIZE - 2. The base sits at the bottom when up and at the top when down, and the apex is at (ARROW_SIZE - 1) / 2. The colour is passed as null so the foreground is still used.

The edge cases are in the geometry. The ellipse float coordinates must give the same pixels as fillOval with the same bounds, which probably holds closely under anti-aliasing. The triangle's point order does not change, and a filled triangle does not care about winding anyway. The null-component fallback must stay for the arrow. Level colours come from LEVEL_COLORS, and any level missing from that map would now take the foreground instead of setting a null colour. That is probably fine but worth a look.

A test should paint each icon into a BufferedImage and check the size reported by getIconWidth and getIconHeight. It should check that a pixel inside the shape takes the given colour, or the component's foreground when null, and that corners outside the circle stay clear. The ascending arrow should be filled near the bottom row and not the top.